The multi-range validator no longer builds against the current APIs it depends on. It reads `WorkbookUtil.isSheetNameWithSpecialCharactersReleased` and a range's `sheetId` as Kotlin properties, but those members now seem to be available only as explicit functions. The validator should compile and behave exactly as before: the same regex choice for sheet names with special characters, and the same collection of sheet ids for each valid sub-range. Until this is fixed, range validation, and any build that includes it, is blocked.

In `MultiRangeValidatorImpl`, each split range is matched against a pattern built from `rangeExp`. The pattern allows quoted sheet names with special characters only when the `WorkbookUtil.isSheetNameWithSpecialCharactersReleased` flag is on. When a sub-range is valid, its `range` goes into `multiRangeList` and its sheet id, if there is one, goes into `multiSheetList`. Both the flag and the sheet id are read with property syntax. Probably `WorkbookUtil` and the `WRange` type now declare these as plain functions (`isSheetNameWithSpecialCharactersReleased()` and `getSheetId()`) and not as Kotlin-visible properties, so property access fails to resolve.

The fix is to call the functions directly and change nothing else. The regex strings, the `?.let` null handling on the sheet id, and the rule that one invalid range rejects the whole expression all stay as they are. A helper that preserves the old property names would hide the real API shape and add indirection for no gain. The same shift shows up elsewhere: `GridUtils`, `GridViewHelper` and `SheetListView` switch `sheetId` to `getSheetId()`, and cell-content accessors to `getFormulaValue()`, `getDisplayValue()` and `getActualValue()`. Meanwhile the presenter's `sheetLayout` and the view model's `selectedSheetID` move the other way, to property syntax. Other call sites of these members probably need the same treatment, and a project-wide search is still needed.

A test should check that the flag still selects the quoted-name pattern when it is on and the plain pattern when it is off. It should also check that a sub-range whose sheet id is null adds nothing to `multiSheetList`, and that valid sub-ranges still contribute their sheet ids.